The add/edit service record screen and its save path no longer build against the current chip group and save-callback code. After a record is saved, the maintenance reminder list should still be told to refresh. The saved record's service task titles should still show as chips.

The fragment still calls chipGroupController?.setChips(serviceTitles), but the controller's API for this is setChipNames. The save callback is a separate internal class. It calls fragment.onSaveComplete(), which probably doesn't exist. The real hook is postReminderUpdate, which posts a MaintenanceReminderEvent with "update_reminder_list" but is private. The callback probably also needs the fragment's viewModel, which is private too.

I could add an onSaveComplete wrapper to the fragment. I'd rather make postReminderUpdate and viewModel internal and point the callback at postReminderUpdate. That keeps access inside the module and avoids an extra method. setChipNames now takes a List, so the ArrayList of titles passes unchanged. It only rebuilds when the size or contents differ, so a reordered list of the same names won't refresh the chips. Calling it without a listener also clears any removal listener. The adapter and the view model need matching fixes as well. A test should check two things. First, saving posts the update event before requireActivity().finish(). Second, the task titles appear as chips.